The juz display screen is only a flat placeholder. Opening a juz shows a title, every ayah of the juz as one long run of text, and a single save button that bookmarks the juz's first page. There is no paging, no previous or next juz, no text size control, and no way to jump. The Quran section also offers only the surah list, so a juz cannot be reached from it at all. I want the juz screen to behave like the app's real page-by-page reader, and I want the Quran section to offer a juz list beside the surah list.

Today `juz` passes a title built from the "quran" string and the juz number to a private `reader`. That method collects `quranState`, `quranDataState` and `selectedPage` from `QuranViewModel` and filters the `Quran` items by `getJozz()`. It prints the sura name wherever an ayah number is 1 and prints each ayah's text. It ends with one button that calls `QuranSaveSelectionLambda` for the page of the first ayah. The surah branch of `reader`, with its next and previous surah buttons, is not used by anything in this file. None of this is the reader the app actually has.

The code already has the parts of the juz reader, but the screen that assembles them is missing. These parts are `QuranTopAppBarContent` for the top bar (back, title, jump, juz bookmark, text size) and `QuranPagerContent` for each page. `QuranPagerContent` lists the page's ayahs by surah through `SurahListBuilder2` and adds the `JuzSection` row with the previous and next juz. `JuzPagesLoader` finds the juz's first and last page, and `SurahAyahCount` gives the pager its page count. The surah screen in `QuranScreenKt.QuranSurahScreen` puts the same kind of pieces together. So I'll build `juz` the same way rather than improve the flat list, which would only duplicate the reader badly.

The surah screen sets up its state in a particular way, and I'll do the same. The view models are `QuranViewModel` and `MainViewModel`. The display-number choice comes from `UiSettings`. Several pieces are remembered mutable states: first and last index, two toggles, the selected text, and two font sizes. The two font sizes are seeded from `model.W` and `model.Y`. The screen also needs a remembered coroutine scope, a pager state, and the layout direction. A Ltr layout direction is passed to the pager as its reverse flag. The bookmark flag starts set when the saved page in `model.U` equals the first index plus the pager's current page. The loader runs in an effect keyed on `juzNumber`, so moving to another juz loads its pages again.

There is an awkward detail with the holders. The parts read their page holders under different field names: some read `f`, some `element`, some `value`. A small `holder` helper therefore puts the same state under all three names. For the loader I copy the current states into `Ref.ObjectRef`s. A second `remember` helper covers the remember-a-mutable-state pattern. With these two helpers, `reader` goes away.

Some edge cases need care. Until `JuzPagesLoader` finishes, the first and last index are both 0. The initial bookmark comparison and the page count then use those defaults, so the first frame may show an empty or single page before the real range arrives. The scope slot follows the usual pattern with `n0.l_2.f` as the empty marker, and so does each remembered state.

Other code has to change too. `ViewModelScopes.LocationScreen` needs a choice between surahs and juz, labelled with the `surah_quran` and `juz` strings and with the chosen one marked. The juz choice lists through `NavGraphActions` kind 8, and the error line is shown only for the surah list. `SurahPageItem` and `PlaceableLayout` must also set `f` alongside `state`, so the page items find the offset under that name. A test should go Quran, then Juz, then Juz 30, and wait for "Al-Falaq". It should then check that the tree holds "Juz text 30", page "604" and a "Juz 29" row. That confirms the pager, the surah grouping and the juz row are all wired.